The menu lookup client's parameters are misnamed. They read as a dealer code, mileage, an IO timeout in seconds, a language and a units flag. The request actually carries an odometer reading, a locale, an interval type, a driving condition and a service-code-detail flag, and the interface doc wrongly promises a per-call timeout. The callback methods also carry an unexplained "2" suffix. Callers need names that say what each value means.

Today `StepMaintenanceMenuClient.lookupMenu` takes `vin, bac, mileage, ioTimeoutSeconds, lang, units` and forwards them by position to `service.menuLookup` with an empty `JsonObject` body. The request object in `MenuLookupTask` holds `make`, `model`, a `lookupType` fixed at 3, `locale` and `includeAll`. Neither set of names matches the other. So the fixed 3 lands in a slot called `ioTimeoutSeconds`, and the `MenuLookupApi` javadoc describes a timeout that the call never applies. Anyone reading the client would pass the wrong values. I'm renaming rather than adding an adapter layer, because positional forwarding keeps working once every layer uses the same vocabulary: `odometer, locale, intervalType, drivingCondition, includeServiceCodeDetail`.

The same change has to reach the `MenuLookupApi` signature and its doc, the `MenuLookupTask` request fields and constructor, and the callback interface. There `onSuccess2`/`onError2` become `onSuccess`/`onError`, and the implementers in `MenuLookupTask` must follow. I still need to check that the parameter order of `service.menuLookup` matches the new order. Behaviour should stay as it is: every failure still goes to `onError` with no detail, and a conversion exception in `success` still does not reach `onError`. A test should pin the argument order sent to the service, including the empty body, and check that success and failure reach the renamed callbacks.